The action classes and controller spell out package-qualified names inline, such as the full path to FileUtil when loading toolbar icons. This makes constructors long and hard to read. References should go through ordinary imports, with icons and behaviour unchanged.

In ClearAction the constructor sets its image with ImageDescriptor.createFromURL and passes in a fully qualified call to FileUtil.getResource("image/clear.gif"). The class already imports MainCtrl and Messages from neighbouring packages, so the inline package path is just an inconsistency, not a naming clash. I want to import FileUtil normally and call it by its simple name. That leaves the resource path and the resulting descriptor exactly as before. I prefer this to something like a shared icon helper because it keeps the change purely cosmetic.

The same pattern occurs in OpenAction, SaveAction, OutputAction and OpenActionDelegate, and in MainCtrl with IconManager and the event listener types. I'll clean those up together and keep the import blocks in order. Before importing each simple name, I'll check that no other class in scope has the same name. Nothing changes at runtime, so a successful compile and the icons still showing is enough to confirm it. No new test is needed.